ForceUpdateViewModel has an @Inject constructor, but Hilt has no way to provide it as a ViewModel, so any screen that tries to obtain it through Hilt's ViewModel machinery fails. It should be obtainable like the project's other injected ViewModels, even though it is currently disabled.

ForceUpdateViewModel extends ViewModel and takes a CheckAppUpdateUseCase through an @Inject constructor. That lets Dagger build the class directly, but Hilt only registers a ViewModel with its ViewModel factory when the class carries @HiltViewModel. Without it, asking for the ViewModel through hiltViewModel() or a Hilt-backed viewModels() call probably fails at runtime, or the Hilt build check rejects it. The KDoc says the ViewModel is disabled in favour of the Play Store in-app update flow, but the class still exists and should be consistent with the rest of the presentation layer.

The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. The constructor and the use case dependency stay as they are. Injecting the use case into an Activity or Fragment and building the ViewModel by hand is the alternative, but that bypasses Hilt's ViewModel scoping. CheckAppUpdateUseCase must itself be bindable in the Hilt graph, which I still need to confirm. A test should check that Hilt can supply ForceUpdateViewModel, for example by compiling and resolving it in a Hilt-enabled test.